DemoButton and SkinToggleButton both read their position, size and normal/rollover/pressed pictures from the skin using the same logic, copied into each class. DemoButton even calls an icon-loading helper that lives in SkinToggleButton. A fix to skin loading has to be made twice and can drift apart. Both buttons should share one skin-reading path and keep their current behaviour.

Right now DemoButton.loadSkin and SkinToggleButton.loadSkin are nearly identical. Each gets the SkinManager and warns and returns if there is none. Each looks up the element at skinPath and hides the button if it is missing. Each parses the bounds with the deck's variant suffix, calls setBounds, and then, if an images child exists, loads the normal, pressed and rollover icons and sets them. The only difference is that the toggle button also calls setSelectedIcon. DemoButton borrows the static loadIcon from SkinToggleButton, so the two classes are coupled for no good reason.

I'll move the shared steps into a package-private helper that works on any AbstractButton and returns the normal and pressed icons. It returns null when there is no skin, no element, or no images element. Each button keeps those icons in its own fields, and the toggle button still sets its selected icon itself. That avoids a common superclass, which wouldn't work anyway because one extends JButton and the other JToggleButton.

loadIcon moves into the helper, and the JDOM imports come out of both buttons. A test should cover three cases: a missing element hides the button, a missing images element leaves the icons unset, and the toggle's selected icon equals its pressed icon.